On the lucky-day check screen, the 报错 (report an error) button in the top bar is registered under the shared R.id.tvError id. It should carry the id it is meant to have, so that id lookups and tests reach that button reliably.

Right now the screen's top bar gets a back button with DebouncedFinishClick. Then addRightTextButton("报错", R.id.tvError) creates the report button. It gets the icon_err left drawable through BaziHelper.setLeftDrawable and a DebouncedFeedbackClick with a 400 ms window. The only thing I am changing is the id passed to addRightTextButton. The label, drawable and click handling stay as they are. My guess is that tvError is a name other views or screens also use, so giving the button that id can make it collide with them. I still need to check where tvError is used before I rely on that.

I am passing the integer 2131297430 directly instead of an R.id name. I am not sure why that value has this form. Generated resource ids can move between builds, so I need to confirm that the number matches the id this button is meant to have and that no other view in the activity uses it. A test should open the activity, find the report button by that id, click it, and check that the feedback flow starts.